Reading a text asset through Config.getFromAssets crashes on older Android devices, because the call it uses to read the whole stream is not available there. It should return the asset's trimmed text, or "" when the asset can't be read, on every Android version the game supports.

Right now getFromAssets opens the asset and calls InputStream.readAllBytes, then decodes the bytes as UTF-8 and trims the result. That method only arrived in Java 9, and on Android it exists only on recent API levels. On older devices the call probably fails at runtime with a missing-method error. That error is not an IOException, so the catch block never sees it, and the caller gets a crash instead of "". I could write a manual buffer loop, but a Scanner with the "\A" delimiter reads the whole stream in one token using APIs that have always been there. Declaring it in the try-with-resources means it closes the underlying asset stream for me.

One edge case is an empty asset. There, hasNext is false, so I need to return "" explicitly rather than call next, which would throw. A failed open still throws IOException from getAssets().open and is still caught. Scanner probably swallows read errors partway through and just ends the token, so a mid-read failure may give truncated text rather than "". A test should pin the trimmed content of a normal asset, "" for an empty asset, and "" for a missing one.